In the Pay screen, the form field that holds the school or city entry is stored in a field named `School`. That name reads like a type, and probably matches or could clash with a class of the same name. Other screens use activity names such as `Live` or `Comment` for view fields in the same way. The field should have a name that clearly marks it as an input, without changing behaviour.

Today Pay keeps an EditText called `School`. It is found by id `EditText01` inside the inflated form view and pre-filled with "重庆市". On submit, its text is copied into the lowercase `school` string before the `pays` thread starts. So `School` and `school` differ only by case, and the capitalised one looks like a class reference. Details already has a field `Comment` next to `Comment.class`, and Plans has a field `Live` next to `Live.class`, so readers can't easily tell a view from an activity. I'm giving the field a name that ends in its role, `SchoolInput`. I'm not renaming the `school` string, because that would touch the request code for no gain.

This is a pure rename. There are four uses: the declaration, the `findViewById` assignment, the default text, and the read in the click handler. I still need to check that nothing else in Pay uses `School`. The same cleanup goes into Main, Plan, Plans and Details. There is nothing new to test. The screen should still fill in "重庆市", and the submitted `school` value should still come from that same input.